When saving the share image to the album fails, sharing a book list still goes ahead with nothing to attach. This can crash the share flow or open an empty share sheet. The user should see a "分享失败" toast instead. The other share screens need the same fix.

In ShareBookListAction, the code captures constraintLayout2 into a bitmap. If that works, it passes the result of ImageUtils.save2Album straight into IntentUtils.getShareTextImageIntent("分享书单", ...) and starts the activity. save2Album returns a nullable File, probably null when the write fails or storage permission is missing, and nothing checks for that. The fix is to keep the file in a local, show a "分享失败" toast through ShowToastKt.showToast when it is null, and start the share activity only when it is not. This file is written in Java style, so an explicit if/else fits better than Kotlin's elvis-return. A null bitmap still does nothing, and the method still returns Unit.INSTANCE either way.

The same unchecked call appears at every save2Album share site. ShareBookActivityAction, the report fragments, the calendar effects, NoteShareAction and ActionLambda all need the same guard. A test should make save2Album return null and check that the toast appears and no activity starts. It should also check that a non-null file still starts the share intent.